Tests that need a signed-in customer have no simple way to get the app into that state. Each one would have to drive the login screen or write session keys by hand. Tests need a quick way to start as a given customer from the test shop's data, with a token the fake server actually accepts, so that signed-in flows can be tested reliably.

TestShop currently resets the fake server and starts the providers, but it never touches the session. Any test of a signed-in screen would need to go through LoginActivity or copy the session writes inline. Copying them is fragile, because the app reads several keys, and if one is missed the app quietly behaves as if no one is signed in. I want one static helper, called after start(), that looks up the customer in server.shop() and saves username, password, customer_id, token, quote_id and email through Utils.saveSession. These should be the same keys and values LoginActivity stores, so the helper still needs to be checked against that activity.

The token has to come from the server's own signIn for that customer. A fixed string would probably be rejected by the server and make authenticated calls fail. I am setting quote_id to the customer id, which assumes the fake shop keys quotes that way; I need to confirm that. The shop probably needs customer() and signIn() accessors for this. A test should sign in as a known customer and check that a screen needing authentication loads that customer's data.